Command classes report failures through a mix of ErrorReporter calls: report, reportException, reportError, showError. The uncaught-exception handler goes through MessageDialogs instead. Exceptions should surface to the user in one consistent way across commands, so behaviour is predictable and the code is easier to maintain.

CreateStateInvariantCommand catches BadTransactionException, IllegalModelTypeException and a general fallback. It aborts the transaction when useTransaction is set and reports each failure with ErrorReporter.report. Other commands use reportException, reportError or showError for the same job, and the app exception handler uses MessageDialogs.showException. I am standardising on ErrorReporter.showException so that every command reports a caught exception through a single entry point. I am not adding another wrapper. The report-then-abort ordering in the first two catches and the abort-then-report ordering in the fallback stay as they are, and so does the finally block that resets DiagramView2.setCreating(false).

The other commands need the same substitution. Several also move their BaseCommand import from unnamed into jcontrol. DeleteModelFromPrjCommand switches from executeSubCommand to executeCommand, and BugInfoCommand's informational dialog moves from showInformation to showMessage. The remaining callers of the old ErrorReporter names probably still need a project-wide search. A test should check that a failed transaction still aborts, that showException receives the original exception, and that the creating flag is cleared afterwards.